Place autocomplete searches break when the user types certain characters. If the search text has an '&', '=' or similar, the text is not sent to the API as one value, so results are wrong or missing. The same class's directions fetch also leaves its connection and reader open when something goes wrong partway through a read. I want the full search text to reach the autocomplete service exactly as typed, whatever characters it has. I also want the directions request to always release its reader and connection, whether it succeeds or fails.

The autocomplete method appends the raw `query` to the URL after `&input=` and then runs `UriUtils.encodeQuery` over the whole string. That encodes spaces and similar characters. But '&' and '=' are legal query delimiters, so they pass through unchanged. A search like "A&B" ends up as a truncated input plus a stray parameter. Encoding the whole URL at once cannot tell the user's text apart from the URL's own structure, so I have to encode the value by itself. I'll keep the fixed part of the URL ending in `&input=` and still pass that through `encodeQuery` as before. Then I'll append `URLEncoder.encode(String.valueOf(query), "UTF-8")`. `URLEncoder` does form encoding, so a space becomes '+'. Google's query parsing probably reads that as a space, but it's worth checking. `String.valueOf` keeps a null query from throwing; it would send the literal "null". That matches what the old string concatenation produced, so behaviour there is unchanged.

In `getDirections`, the `BufferedReader` is closed only on the happy path. If `readLine` throws, the reader leaks, and the `HttpURLConnection` is never disconnected on any path. I'll put the reader in a try-with-resources block. I'll also lift `con` out of the try so a finally block can call `disconnect()` when it isn't null. That covers the early `return null` on a bad response code, the IOException path and normal completion. The return values stay the same: null on error, otherwise the accumulated response.

Tests should check that the URL built for queries containing '&', '=', spaces and non-ASCII text carries the whole query as one percent-encoded `input` value. They should also check that the rest of the URL is unchanged. For directions, a mocked connection should show `disconnect()` is called after success, after a non-OK status and after a read failure, and that the stream gets closed.